The shared sample data used for previews and tests no longer matches the app's data models. RecentCall, the Feed variants, Transaction, Wallet and Profile have had their fields renamed and partly retyped. The fixtures still pass the old argument names and types, so they do not compile. Please update every fixture to the current model shapes and keep the same sample values, so previews and tests see identical data. The doc comments describing the fixtures should also use the new field names, so they do not point readers at fields that no longer exist.

This file builds fixed sample objects with named arguments: ten RecentCall items, ten contacts, the five Feed items, ten Transaction items, two Wallet items and one Profile. Each call still uses the old parameter names, such as createdAt, durationInSeconds, destination, origin, imageUrl, videoUrl, phoneNumber, datetime, description, maskedNumber, digits, isSelected, currencySymbol and credits. The models have moved on. The call worker now builds a RecentCall with date, cost, number, beautifiedNumber, isOutgoing, hasVideo, isAnswered and duration, and it passes duration as an integer and cost as a double. Because the fixtures use named arguments, every stale name is a compile error, not a silent mismatch.

For RecentCall, I want each old slot to carry its old value. createdAt becomes date and destination becomes number. origin becomes beautifiedNumber. isBlocked, isMissed and isAgainstResearch become isOutgoing, hasVideo and isAnswered. numberOfAttempt becomes count. Two values need their literals changed, not just their names. The old durationInSeconds of 0.0 becomes duration = 0 as an Int. The old science of -1 becomes cost = -1.0 as a Double. I keep the existing values in order, including the number that does not match its beautified form. That keeps the preview and test data exactly as it was, and it is not my job to make it realistic here. The contact argument is untouched.

The Feed variants follow the same pattern. createdAt becomes date on all five. PhotoNews and VideoNews take image, and VideoNews also takes video, where they used to take imageUrl and videoUrl. CreditRequest and CreditReceive no longer have a phoneNumber field. The phone string now goes into detail, so I pass "+13235550100" there. Transaction takes date and detail where it took datetime and description. The epoch-millis literal and the description string keep their values.

Wallet now names its fields canonicalName, last4 and isDefault. Profile's named tail is now countryId and balance, where it was currencySymbol and credits. Profile's leading positional arguments keep their order, so I only rename the named ones. I could have switched the fixtures to positional arguments to dodge future renames. I won't, because a reordered field of the same type would then swap values without any error, and named arguments catch exactly the breakage I am fixing now.

The doc comments need the same care. The Transaction note talks about "the fixed datetime" and should say "the fixed date". The Wallet note says only the first wallet is selected and that digits repeat the tail of maskedNumber. It should speak of the default wallet and of last4 repeating the last four characters of canonicalName. The values still satisfy that claim: 4444 and 1113 match the tails of their canonical names.

I still need to search the project for tests or previews that read these fixtures by the old property names, for example feedPhotoItem.imageUrl, wallet.isSelected or profileItem.credits. Any such use has to be renamed too. A test should check a few things against these fixtures. The RecentCall items should keep duration 0 and cost -1.0. Exactly one wallet should have isDefault true. Each wallet's last4 should equal the last four characters of its canonicalName. The credit feed items should carry the phone string in detail. Beyond that, a clean compile of the module that uses these fixtures is the main check.